PatrolPointViewModel and many repositories and view models beside it build their LiveData holders with tk.h_2.a and keep them in fields typed tk.g_2. What those names stand for is unclear: a reader cannot tell that the holder is created once on first use and then reused. These holders should use the standard Kotlin lazy delegate instead, so their behaviour is plain from the type. Nothing the classes expose should change: the getters, the cached LiveData fields, and the order of the constructor steps all stay as they are.

In PatrolPointViewModel the three fields itemListHolder$delegate, countHolder$delegate and pointBeanListHolder$delegate are tk.g_2 values. Each is built by tk.h_2.a from a factory singleton: PatrolItemListHolder.INSTANCE, PatrolCountFactory.INSTANCE and PatrolPointBeanListFactory.INSTANCE. The getters call getValue() and cast the result to MutableLiveData. The constructor then reads the item-list and count holders at once to fill itemListLiveData and countLiveData. The point list is never cached and is read through its holder on every call. The code only ever uses the holder as "build once, then hand back the same value", which is what kotlin.Lazy does. So I am swapping the field type to Lazy and the construction to LazyKt.lazy, and keeping everything else.

I am not dropping laziness, even though the constructor forces two of the holders straight away. pointBeanListHolder is really deferred, and the sibling classes use the same pattern, so keeping a single form across them is simpler. For LazyKt.lazy to accept the factory singletons, they have to implement Kotlin's Function0. That probably holds, but I need to check every factory. LazyKt.lazy with no mode argument is synchronized. Whether tk.h_2.a was also synchronized is unclear and needs a look, though for these holders the extra locking should not matter. The constructor order does not change, and neither do the comments warning that a getter reads its delegate field, so reading it before it is assigned would throw NullPointerException.

The same swap goes into PatrolTaskDetailViewModel, PatrolPointDetailViewModel, TimeParamRepository, ModelRepository, DeviceSettingRepository, MaintenanceBasicRepository, CheckReminderQuerier, LinkageRecordRepository, CheckRecordQuerier, StationPersonRepository and the other users, each with the kotlin imports added. A test should check that constructing the view model does not throw, and that itemListLiveData is the same instance that getItemListHolder returns. It should also check that repeated reads of the point list return one instance, with its factory invoked only once.